The camera picker in the highlight-add screen sets its cache location with a bare number, 200. Nobody reading the call can tell which storage location that means, and it silently depends on the library's internal numbering. The location should be stated explicitly by name.

When permissions are granted, the camera flow builds a CameraImagePicker, calls setCacheLocation(200), sets the callback, enables thumbnails and stores the output path. The 200 is a magic number. It probably matches one of the library's named cache locations, but the call site doesn't say which one, and it breaks quietly if the library ever renumbers them. The multipicker API has a CacheLocation holder with named values. I'll import it and pass CacheLocation.EXTERNAL_STORAGE_APP_DIR. I need to confirm that this constant's value is 200, so behaviour doesn't change and photos keep landing in the same directory.

That single import and call is the whole change. The other picker setup stays as it is. Other ImagePicker call sites in the project may use literal cache locations too and need a look. A test or manual check should confirm that a captured photo still lands in the app's external storage directory. It should also confirm that the saved output path still resolves after the activity is recreated.